The bill filter popup no longer compiles against the BaseRecyclerViewAdapterHelper version the project now uses. Its item click listeners and list-refresh calls point at the old adapter API. The popup should build again and keep working the same way: tapping an income or outlay category still selects it, and the categories still fill in from the bill config's transaction types.

Right now the two private listener classes, IncomeItemClickListener and OutlayItemClickListener, implement BaseQuickAdapter.OnItemClickListener. When transactionsType is non-null, the update path fills the adapters through a single-letter method named b. The newer adapter library moved the click listener interface into the listener package. Its replace-the-data call is setList. Other screens in this migration already use these: SystemMsgFragment uses the listener package's OnItemClickListener and calls setList where b was called before, and PersonalCenterActivity switches from setNewData to setList. I'll do the same here. I'll import com.chad.library.adapter.base.listener.OnItemClickListener, point both listener classes at it, and call setList with transactionsType.income and transactionsType.expend.

The onItemClick signature stays as it is, taking BaseQuickAdapter<*, *>, a View and a position. That is probably what the new interface expects, but I still need to confirm it when compiling. setList should replace the list the same way b did; how it handles a null argument still needs a check. A quick test is to open the popup, check that both grids fill, and tap an item in each grid to confirm the selection still registers.